The heartbeat provider builds its component through Firebase's component API using cryptic short names such as c_2, q_2, e_2 and one-letter methods like e, b, f, d. Nobody can tell at a glance what it registers or depends on. It should use the readable component, dependency and container API so the wiring is understandable and consistent with the rest of the codebase.

Right now HeartBeatInfoProvider.component() calls c_2.e(HeartBeatInfo.class), adds q_2.m(HeartBeatEntry.class), sets a factory with f and finishes with d. createInstance takes an e_2 and calls f(HeartBeatEntry.class) on it. From how the registrar code uses these same types, c_2 is the Component class, q_2 is Dependency and e_2 is ComponentContainer. The one-letter methods map to builder, add, Dependency.setOf, factory, build and container.setOf. The provider needs the whole set of HeartBeatEntry instances so it can join every library's "name/version" into one header. So the dependency has to stay a set dependency, not a required single one.

I am switching the import and the qualified names to Component, Dependency and ComponentContainer. The registrar and the tracing processor are moving to the same names, and they need to agree with this file. The behaviour should not change. createInstance still passes the container's set of entries together with the HeartBeatStorage.getInstance() singleton. A test should resolve HeartBeatInfo from a container that holds a few library entries and check that every "name/version" appears in the header.